Parceling a ScheduleQueueInsert crashes with a NullPointerException whenever any of its four times (own, seat-down, missing, cancel) has not been set. This happens often, since a queue entry that was never seated, marked missing or cancelled has no time for those steps. The object should be passable through a Parcel in any state. A time that was unset before parceling should still be unset afterwards, not turned into some made-up value.

Today writeToParcel hands the four Long fields ownTime, seatDownTime, missingTime and cancelTime straight to writeLong. That unboxes them, so a null field throws. The Parcel constructor reads them back with readLong, so an unparceled object always has all four set even when the sender meant "not set". The getter comment for getOwnTime already says the value is null until set, and callers probably check for null. Parceling therefore both crashes on legitimate states and, when it succeeds, hides the difference between unset and set. I could write a sentinel such as 0 or -1 for null. That keeps the primitive format but collides with real values, and the reader would have to know the convention. Writing each field with writeValue and reading it with readValue, then casting to Long, carries the null itself and fits the boxed field type.

The order of the writes and reads has to stay the same, and both sides must change together, because the wire layout changes. That is fine for an in-process Parcelable. The comments next to the writes and reads, and the getter's doc, need updating to say null survives the trip. A test should parcel an object with every time null and one with all four set, then unparcel each. It should check that nulls come back null, values come back equal, and checkScheduleUrl after them is still read correctly.